In the video activity, every API call spins up a brand-new Volley request queue. None of these queues is ever shut down. Each one keeps its own worker threads alive after the screen is gone, so threads build up over repeated calls and visits. The activity should reuse one queue for its requests and release it when the screen is destroyed, so nothing keeps running in the background.

Right now the method that builds the JsonObjectRequest finishes with Volley.newRequestQueue(this).add(...). That creates a new queue, with its own cache and network dispatcher threads, on every call. The queue is never kept in a field, so it can never be stopped. The retry policy allows a long window: a 60 s timeout with one retry, and the comment says the HUD can stay up for about 180 s. A request can therefore still be in flight when the activity is destroyed. The orphaned queue keeps its threads alive, and because it is built with this, it probably holds onto the activity context as well.

I'll keep a single RequestQueue field and create it lazily on the first request, then reuse it after that. In onDestroy I'll stop it, guarded by a null check, before calling super. An app-wide singleton queue is the other option, but it wouldn't let this screen tear down its own work, and it means touching other files. Stopping the queue shuts down its dispatcher threads but does not cancel requests, so an in-flight callback can still be delivered after destroy. A test should check that repeated calls reuse the same queue instance, and that destroying the activity without having made a request doesn't crash.